The log body base class reads the player id and user agent from BaseCache using hand-typed string keys. A typo in a key would silently return null in every log. These lookups should use the project's shared cache key definitions, so the log code stays aligned with the code that writes these values.

Right now LogSdkBodyBase fills open_id and user_agent in its setup by calling BaseCache.getInstance().get with the literals "player_id" and "user_agent". The same raw keys are scattered across other classes. RealNameApi reads "player_id" and "player_token", and LogSdkUserModule reads "player_type", "player_name" and "player_phone". If one spelling drifts, the lookup just yields null and the field goes out empty, with no compile-time signal. I'll switch these to constants in KeyConfig, in the business config package, since it sits next to UrlConfig, which other callers already use for domain lookups.

The same swap belongs in RealNameApi and LogSdkUserModule, and each needs the KeyConfig import. I still need to check that KeyConfig.PLAYER_ID and KeyConfig.USER_AGENT keep the exact same string values, and that the code writing into the cache uses them too. Otherwise reads and writes could stop matching. A test should store values under those keys and assert that open_id and user_agent come back unchanged.